The account screen reaches its data binding through a spelled-out cast to `FragmentAccountBinding` at every use: reading the year label, setting the yearly total, passing the event container. The fragment already declares that binding type as its generic parameter, so the casts are noise that hides the logic and would need editing by hand if the layout binding were ever renamed. I want the fragment to use its binding directly, with the same text reads and writes as today. The year label, the total amount and the list must behave exactly as they do now.

The fragment extends `BaseNoModelFragment<FragmentAccountBinding>` and uses `mDataBinding` in many places: `initView`, the broadcast handler that reacts to edits, the handler for returned results, `getYearData`, and `onItemClickCallback`. Each time it writes `((FragmentAccountBinding) mDataBinding)` before touching `tvAccountYear`, `tvAccountMoney` or `eventContainer`. The year label is read back and cut at `R.string.year_name` to recover the year. The money label is overwritten with a running total or "0". The event container goes to `EventStatProxy`.

The casts add nothing if `mDataBinding` is typed by the base class's type parameter. Since the class names `FragmentAccountBinding` as that parameter, the field should already have that static type here, and the casts only repeat it. I still need to check that the base class declares the field with the generic type and not as a raw `ViewDataBinding`. If it is the raw type, dropping the casts would not compile, and the base class would have to change first. The base class is not shown here, so I will confirm it before relying on it.

I could keep one cast in a local variable or a small accessor. That would cut the repetition but still hard-code the type in this class. Using `mDataBinding` directly lets the compiler check each field access through the generic, and matches how the field is meant to be used. No logic changes: every call keeps its arguments and order, including the string concatenation `tvTotalMoney + ""` and `year + getString(R.string.total_year_money_tips)`.

The edge cases are the ones the code already has, and they are untouched. The year is taken with `substring(0, indexOf(year_name))`. As the comment in the broadcast handler says, if the label lacks `year_name`, `indexOf` returns -1 and `substring` throws. `getYearData` still expects the year to parse as an int. The first-run branch still writes "0" and the current year before saving `accountRecordJson`. In `getYearData`, the adapter data is still cleared directly and `notifyDataSetChanged` still follows. Because only the way the binding is referenced changes, none of these paths should behave differently, and I am not changing them here.

Besides the base class field type, I should search for the same cast pattern in other fragments that extend `BaseNoModelFragment` with their own binding. If the field type changes in the base, those sites become redundant too and can be tidied the same way. Any code that assigns `mDataBinding` in the base also has to produce the parameterized type, which probably means a generic return from the inflation call. That still needs a look.

Since this is a refactor, the key check is that the project compiles and that this fragment behaves the same. A test should pin down three things. First, opening the screen for the first time shows the current year with the tips text and a total of "0". Moving to the previous or next year updates the label and resets or recomputes the total. Second, adding or editing an entry through the broadcast updates `tvAccountMoney` with the new sum. Third, tapping a row sets `AccountDetailsActivity.detailsYear` to the year taken from the label. If these hold, the cast removal is safe to keep.